The canvas-backed renderer, and the abstract renderer it extends, use method names that do not match what the methods do. drawLine draws an ellipse, clearRect strokes a line, clipRect fills a rectangle, setPaint(Shape) sets the clip, drawPolyline fills a polygon, and drawOval2 outlines a rectangle. Rounded rectangles also get corners twice as large as AWT gives. Code written against the familiar AWT Graphics2D vocabulary therefore draws the wrong thing. I want every public name to mean what it says, with AWT semantics, so that drawing code can be ported without surprises.

Today CanvasGraphics has names scrambled against its bodies. copyArea and setPaint(Shape) reset the clip. setComposite(Color) sets the colour, and setTransform(TextFont) sets the font. drawLine strokes an Ellipse.FloatEllipse. clearRect strokes a line built from x, y, width and height as if they were two endpoints. fillPolygon strokes a closed path, while drawPolygon strokes an open one. drawPolyline fills a closed path with winding rule 0, and clipRect is the real fill-rectangle routine. drawOval2 strokes a Rectangle2DFloat, and getPaint returns the clip. Each body is mostly sound, so the fix is to give each body the right name. I will not rewrite the drawing logic itself.

I will rename CanvasGraphics and Renderer together, because the abstract methods are overridden here and the two must line up. copyArea and setPaint(Shape) become the two setClip overloads. setComposite(Color) becomes setColor, setTransform(TextFont) becomes setFont, and copy and flush become create and dispose. The image overloads drawImageRegion, drawScaledImage and drawDrawableImage all become drawImage. Their parameter lists differ, so overload resolution stays unambiguous. The helpers follow the same pattern: strokeShape becomes draw, fillShape becomes fill, clipTo becomes clip, and putHint, replaceHints and copyHints become setRenderingHint, setRenderingHints and getRenderingHints. The getters become getClip, getColor, getFont, getPaint, getComposite (returning the Marker), getTransform and getFontRenderContext. create can return CanvasGraphics covariantly, so callers get the concrete type without a cast.

A few bodies are wrong rather than just misnamed, so I also have to move logic. drawLine must build a Line.FloatLine from the two endpoints, and drawOval must build the ellipse. drawPolygon must stroke the closed path and drawPolyline the open one. fillPolygon takes over the filled, closed path with winding rule 0. drawRect keeps its guard that skips negative width or height, and fillRect keeps its early return on non-positive sizes. The old clearRect that stroked a line simply goes away. The old clearArea becomes clearRect. It temporarily switches to AlphaComposite.SRC and the default colour, then calls fillRect, which under the old names was clipRect. Without that, clearing would silently turn into clipping. The int drawString delegates to the float one and must cast x and y to float. Otherwise it would resolve to itself and recurse forever.

The round-rect bug is separate. RoundRect documents arcWidth and arcHeight as corner diameters, as in AWT, but canvas.drawRoundRect takes radii. Passing the arc straight through doubles the corner size, so the fill path must divide both by two. Android already shrinks radii that do not fit the frame, so a pill shape still works when the arc equals the height.

The text types now come from app.text as TextRun and ShapeState, so drawTextRun and getFontRenderContext need those imports in place of the nested TextSupport types. Comments that mention getComposite, putHint or flush must follow the renames. Callers across the project that use the old names probably need updating too. That still needs a sweep, because the compiler will only catch names that no longer exist, and a call to a name that now means something else will compile without complaint.

A Robolectric test should draw onto a bitmap and check pixels. It should confirm that a line lands on its diagonal, that drawRect leaves the interior untouched, that a polyline stays open while a polygon is filled, and that text and a gradient render. For a 20-unit arc it should check that a point like (134, 4) is inside the round-rect fill while the corner pixel stays black. A second test should pin down clipping and the transform. After translate and clipRect, a fill must stay inside the clip. A create() copy with setClip(null) and a quarter-turn rotate must draw where the rotated transform puts it.